An Event in a show log has no way to record whether its playout finished. Each Event should carry a PlayoutComplete value, "yes" or "no", set through setPlayoutComplete, so logs can tell full runs from cut-short ones. EventType must still load and resolve against the updated schema.

Today EventType's static `type` constant asks the type system "schemaorg_apache_xmlbeans.system.s4A076BFA0848097EB08E53326085C3FF" for the handle "eventtypea107type". Once the schema gains PlayoutComplete on Event, that type system names its types with different suffixes. I expect the old handle to stop resolving then, and every factory method that passes `type` on would break with it. The fix is to point the constant at the new handle, "eventtype5e15type". I could look the type up by QName through a type loader instead, but every sibling interface uses the same handle pattern, so I keep EventType consistent with them.

The same handle update is needed in EventListType, EventListDocument, EventDocument, ClipLogListType, ClipLogListDocument, LogEventListType, LogEventListDocument and NullableDateTimeType, including its two anonymous member types. A yes/no enum type with its own handle comes alongside. A test should build an Event with Start, End, PlayoutComplete, MovieId, MovieTitle and ShowStart, validate it, and check that it reads back. It should also check that the enum values are singletons that compare with ==.